The watermark settings repository no longer compiles against the current data layer. The snapshot row type, the DAO write callable and the watermark query callable have all moved or been renamed, and the settings fields it reads now have different names. Saving per-group watermark settings needs to build and persist correctly again.

WatermarkSettingRepository builds a SnapshotRow from a group id, a target and a WatermarkSettings. It reads settings.enabled, settings.position and settings.textSize, and it imports the row from app.entity. SnapshotRow now lives in the model package. Its fields are groupId, target, isEnabled, text, style, fontSize, opacity, rotation and color. The callables are now app.data.DispatchTask and app.data.StyleGroupLoader. The conversion in SnapshotRow.toSetting builds WatermarkSettings from isEnabled, text, WatermarkStyle, fontSize, opacity, rotation and WatermarkColor, so the settings properties carry those names too.

I point the imports at the new locations. I keep the old local names DaoWriteCallable and WatermarkQueryCallable as aliases so the rest of the file stays untouched. I then map isEnabled, style.name and fontSize in constructor order, matching what DatabaseSync now does. The positional arguments are the risk here: style is a String and fontSize is a Float, so a swap of two Float arguments would still compile. A test should save a settings object and read it back through toSetting, and check that every field round-trips.